In the trip item entry creation service, the loop that copies matched seat grades into a row's multi-select seat grade collection uses a generic loop variable name. It should be renamed so the code states clearly that each element is a seat grade. Behaviour must stay exactly the same.

The block takes the "mulseatgrade" collection from the "entryentity" row at tripItemRowIndex, inside the "tripentry" row at tripRowIndex. If that collection is non-null, it goes through seatGradeArr. For each element it adds a new entry and sets "fbasedataid" to the element and "fbasedataid_id" to the element's getPkValue(). The loop variable is called dynamicObject. That name only repeats the type, so a reader has to look back at seatGradeArr to see what it holds. The same method also has the DynamicObjectCollection mulseatgrades and the DynamicObject mulseatgrade, which makes the plain name harder to follow.

I'll rename the variable to seatGradeDO in its declaration and in both set calls. I'm keeping it to a rename and not pulling the loop into a helper, so the null check and the add logic stay as they are. The variable is local to the loop, so nothing outside this block changes. A test should show the same entries, base data objects and pk ids in "mulseatgrade" as before.